The fixed-aspect-ratio image view grows wider than the width it is given. At 1.54:1, a 154x300 measure comes out 462 wide, so the image spills past its parent. The view should keep the measured width and set its height from the ratio.

In the measure step, the view computes a derived height, called `aspectRatio`, as width times `aspectRatioHeight` over `aspectRatioWidth`. When that derived value exceeds the measured height, the view takes it as its height. Otherwise it does the reverse: it keeps the height and recomputes the width from it. The comment's example shows the problem. At 154x300 the derived height is 100, which does not exceed 300, so the width is pushed to 462. Deriving width from height lets the view become wider than its container allowed, and because both dimensions are then forced EXACTLY, the parent cannot correct it.

The fix is for the else branch to also set the height to `aspectRatio`, so width is always the fixed input and height always follows it. That leaves both branches doing the same thing. I could collapse the conditional, but that is a separate cleanup. The comment must be updated to say the height becomes 100. A test should check that at 1.54:1, 308x100 still measures 308x200 and 154x300 now measures 154x100. It should also cover a case where the derived height is truncated by `toInt`.